The emulator's render surface misbehaves when the surface changes size or format. The old render thread can keep drawing after the bitmap it uses has been recycled, which can crash. Stopping the old renderer can sometimes hang for good. In performance mode the frame cap of about 20 per second is unreliable. Surface changes should hand over cleanly from the old render thread to the new one without crashing or freezing, and performance mode should space frames evenly.

In `surfaceChanged`, the current code recycles `mBitmap` and creates a new one, resizes and restarts `mEngine`, and only then stops the old `mRenderer`. Until that stop, the old loop is still running. It can call `mEngine.render(mBitmap, ...)` or draw the bitmap that was just recycled. I'll move the `mRenderer.stop()` call to the top of the method, before the recycle. Because stop blocks until the old loop exits, nothing is still using the old bitmap when it is freed, and only one thread locks the holder's canvas. The comment will say both things.

`stop()` itself has a lost-wakeup race. It reads `terminate` outside the monitor, then enters `synchronized (this)` and waits. If `run()` sets `terminate` and notifies between the check and the `wait()`, the caller waits forever. Putting the check inside the synchronized block fixes this, provided `run()` sets `terminate` and notifies while holding the same monitor. That still needs a look. A loop around `wait()` would also cover spurious wakeups.

The performance-mode throttle measures the gap against `start` and then overwrites `start` with the current time. `start` sits with `count` under the performance fields and is probably also the base for frame counting, so the two uses interfere. I'll add a separate `last` field just for frame pacing, so frames stay at least 50 ms apart. A test should check three things: repeated `surfaceChanged` calls don't crash and leave one render thread; `stop()` returns even when the loop has already terminated; and frame intervals in performance mode stay at or above 50 ms.